MainWebViewClient casts loadingState.progressView to View every time it shows or hides the progress indicator. The cast is noise and hides the real type of the field. I want it gone so the loading indicator logic is easier to read and the compiler checks the type.

Right now onPageStarted sets progressView to View.VISIBLE. onPageFinished and the main-frame branch of the error handler set it to View.GONE. Each of the three calls first casts this.loadingState.progressView to View. The cast is only needed if the field is declared with a type that has no setVisibility, probably Object or some wider type. The cleaner fix is to give that field a View type, or a View subclass, in the loading-state class, not to keep casting at every use. That declaration lives in another file and has to change with this one, so I still need to look it up and check its other users and whoever assigns it.

Once the field is typed, the three call sites can use setVisibility directly. The behaviour should not change: the error path still returns early when request is null or not for the main frame. A test should check that the indicator becomes visible on page start and hidden on finish and on a main-frame error.